The coupon dialog hands its barcode and QR bitmaps to the UI thread through a scheduler that is only reachable by an unclear, meaningless name, `a_2.b()`. That makes the threading intent hard to read and check. It should plainly show that results are delivered on the Android main thread.

In ShowCouponsDialog, both bitmap chains (the Code128 barcode from `BitmapRx.createCode128Bitmap` and the QR bitmap built from the loaded logo through `QrCodeBitmapFunc`) call `.a(a_2.b())` before their enabling actions. The resulting bitmap is bound to views there. I read that call as "observe on the main thread." The opaque import `ai.a_2` hides this, so a reader can't tell whether the view updates are thread-correct. Other classes that use the same `a_2.b()` call, such as AdvertFragment, ExchangeCouponPresenter, AreaCache and SettingFragment, are moving to `AndroidSchedulers.mainThread()` at the same time, so I follow that convention here.

I'm replacing the import with `rx.android.schedulers.AndroidSchedulers` and swapping both call sites. Scheduler behaviour stays identical, and the operator names `.a` and `.e` stay as they are, so no logic changes. I still need to check that no other use of `a_2` remains in this file. A test should confirm that both the barcode and QR bitmaps reach their actions on the main looper.